The bordereau receipt report has three problems. First, when generation fails, the error is printed and then swallowed, so callers think doReport succeeded. Second, the first PDF is opened for display while the document is still being written, so the viewer gets an incomplete file. Third, the output streams and the reader are never reliably closed, especially when something throws, which leaves file handles open on files under "Etats". Failures should reach the caller, only finished files should be shown, and every file resource should be released on every path.

Right now doReport catches Exception, prints the stack trace and does nothing else. The comment there says callers never see a failure, and that is what happens. In the generation method, the PdfWriter gets an anonymous FileOutputStream for chemin. The PdfStamper gets another anonymous one for nomfichier2. Neither stream is closed explicitly, and the PdfReader is never closed at all. show(chemin, getLibelle()) runs right after the table is added, well before document.close(). That means the viewer receives a file whose bytes have not been fully flushed, and the existing comment already says the first file must be closed before it can be read back.

I will rethrow the exception after printing it instead of wrapping it in something new. The method already lets the generation code throw checked exceptions, so that should compile. I still need to check that the doReport signature and its callers accept the rethrown type. For resources, I will hold both streams in local variables. An outer try/finally protects the whole body: it closes the document if document.isOpen() reports it still open, and then closes the first stream in a nested finally, so the stream is closed even if document.close() throws. I am not using try-with-resources because the stamping phase is a separate scope with its own lifetime. Its inner finally closes pdfReader and the second stream, which may be null if opening it failed. The first show call moves to just after document.close(), before the reader opens chemin. Reporter.show, show(nomfichier2) and traceLegalReport stay after the stamper closes.

Edge cases: after the normal close the document is no longer open, so the outer finally only closes the stream. A failure before document.open() leaves isOpen false. A test should force an IO failure, for example with an unwritable Etats folder, and assert that doReport throws. It should also check that chemin is complete and readable by the time show is called, and that no file handles remain open after either a success or a failure.